In AutoSigPosServiceImpl, the injected ServerConfig field is named orgContext. The name suggests organisation-level context, but the object is used for a session lifetime and as the cache scope key. The field should be renamed to say what it is, so readers do not misread how templates are looked up or caches are scoped. Behaviour must stay exactly the same.

The service injects a ServerConfig into a field called orgContext. It reads the field in two places. When building the auto-signature position map, it passes this.orgContext.getLifetime() to workflowPortfolioService.findTemplate alongside the template id and orgId. In getCache, it passes the field to CacheManager.getCache as the scope key, along with AutoSigPosStore.class. Both uses treat the object as the current session, with a lifetime, and not as organisation data. The org identity is already passed separately as orgId, so the name orgContext invites confusion. I am renaming the field to session. That is the smallest change that fixes the naming while keeping the ServerConfig type and the @Injected annotation.

Injection is probably by type, since the annotation carries no name. It still needs a look whether the container matches on field names anywhere; if it does, the rename could leave the field null. Both reads and the comment in getCache that mentions orgContext have to move to the new name. A test should confirm that the field is still injected, that findTemplate receives the same lifetime, and that getCache still returns the same cache instance for the same ServerConfig.